The public teardown method on the edit-mode paged view is misspelled "destory", and the page indicator's setter is oddly named "setmIndicatorType". The misspellings make both methods awkward to find and call. Both should get conventional, correctly spelled names, with behaviour left exactly as it is.

Today `EditModePagedView` has a `destory()` method. It unregisters `selectWidget` and ignores any exception from that call. `Launcher.onDestroy` calls it. A comment in setup also names `destory` when it explains that the single unregister call removes all four filter registrations. `PageIndicator` has `setmIndicatorType(int)`, which leaks the field's `m` prefix into the public API, and the paged view calls it to reset the indicator to `TYPE_NORMAL`. These are plain renames: `destroy()` and `setIndicatorType(int)`. I could keep the old names as deprecated aliases, but the only callers I know of are in this project, so carrying both names is not worth it.

Every call site has to move with the rename: `Launcher.onDestroy`, the indicator call in the paged view, and the comment text. I still need to search the project for any other callers, reflection or XML references to either old name. Nothing's behaviour changes, so the test is simply that the project compiles. It could also check that `onDestroy` still unregisters the receiver without throwing when setup never ran.